The request-access error dialog and its close button depend on compiler-generated singleton lambda classes of the request-access fragment file. This makes them fragile and keeps them from building once that generated class is gone. The dialog should keep its empty title and actions and its close icon with a "close" label, without that dependency.

ErrorAlertDialogContent builds a TopAppBar whose title and actions are fields pulled from `ComposableSingletons$MyJet2BookingsRequestAccessFragmentKt`, referenced by lambda names that look like hashes. Only the navigation icon is built locally, through RequestAccessErrorCloseButton. That close button also takes its IconButton content from the same singleton holder. Nothing in source defines these symbols, so the code only compiles while that generated class exists with those exact members. The names are unclear, and judging by the shared-lambda comment those entries are probably empty slots. I would replace title and actions with plain empty lambdas and drop the import.

In the close button I would write the content inline as a Close icon whose content description is the block_widget close_btn string. The click goes through the remembered MultiActionCallback5, keyed on the fragment. That import has to go too. I would not attempt to recreate the singleton holder, because that keeps a hidden dependency alive. A Robolectric test should find the close control by its content description and confirm that clicking it still fires the callback.